The reflection save callbacks, along with many other places across the app, compare strings through an unclearly named helper, `zm.i_2`, whose methods `k`, `l`, `j` and `o` reveal nothing about what they do. These comparisons should use the standard Kotlin string functions, so readers can see that they are equality, suffix and replace checks. The behaviour should stay as it is.

In ReflectionUpdateCallback, success is currently decided by `i_2.l(result, "reflection_updated", false, 2)`. The trailing 2 looks like a default-argument mask, so this is probably a plain equals with ignoreCase false. Both add and update are probably meant to say whether the server's result string matches the expected token. The helper's names hide that. I am switching to `kotlin.text.StringsKt.equals(a, b, ignoreCase)`, which accepts a null first argument and returns false when only one side is null. That keeps a missing body, which passes null, reported as a failure.

The same swap applies across the other callers. The `k(..., true)` parent checks become case-insensitive equals. In QipMediaAdapter, `j` becomes `endsWith` and `o` becomes `replace`, each with ignoreCase false. I am leaving `zm.i_2` in place until every caller has been moved and confirmed. Tests should pin down three cases: a null body counts as failure, "reflection_updated" counts as success, and a differently cased result also counts as failure because the match stays case-sensitive.